The backup list's long-click handler still goes through the unclear `c()` accessor and the old member names (`title`, `backupAdapter`, `getEntry`, `packageName` on the entry). The activity and its data classes now expose the host through `getActivity()`, and use `label`, `backupGroupAdapter`, `getChildItem` and `name`. The long-press dialogs on group and child rows should keep working and show the same kind of titles as before.

Right now a long press on a backup group row opens a dialog. Its title is the group's `ApkEntry.title`, and its items are `select_backup_parent_items`, handled by `BackupGroupDialogListener`. A long press on a child row builds a title from the group title, a space, and `packageName` taken from `backupAdapter.getEntry(...)`. Its items are handled by `BackupChildDialogListener`. Every access to the host goes through `backupFragment.c()`, and all but the group dialog's builder context are then cast to `ApkInstaller`. The name `c()` is unclear. The sibling listeners (`BackupChildClickListener`, the two dialog listeners, `UninstalledItemClickListener`) and `AppListLoadTask` are moving to `getActivity()`, `backupGroupAdapter.getChildItem`, and renamed fields. This file has to follow or it will stop compiling.

I'll make a straight rename: `getActivity()` in place of `c()`, `label` in place of `title`, and `backupGroupAdapter.getChildItem(...).name` in place of the adapter entry's `packageName`. I'm not restructuring. The type checks against `PACKED_POSITION_TYPE_GROUP`/`CHILD` stay the same, and so do the dialog arrays and listener wiring. I still need to confirm that `name` on the child item is the field meant for display next to the group label. `getActivity()` can return null if the fragment is detached, and `c()` probably had the same exposure, so I'm leaving that alone. A test should check that a group long press titles the dialog with the group's `label`. It should also check that a child long press titles it with label, space, and child `name` for the given positions, and that the long click is still consumed.